In the news search screen, when a search that returned results is followed by one that finds nothing, the list keeps showing the earlier rows next to the empty hint. After a no-match search, the list should show no rows from the previous search.

When a fresh search starts, SearchNewsActivity clears mData in two places: in the search button handler before calling presenter.searchNews, and in the result callback when isFirst is true. Clearing the list does not tell the adapter, so the ListView probably keeps rendering the old rows. When results arrive, the maps.size() > 0 branch probably refreshes the adapter, so a normal search hides the problem. A search with no matches never reaches that path, and the old rows stay visible under the no-data hint.

My fix is to call adapter.setData(mData) right after each clear, so the adapter drops the old rows at once. This also covers the blank keyword the presenter rejects, which the comment in the click handler names. The test should first run a search that matches, then run one that does not. It then checks that mData is empty, that tv_no_data is visible, and that list.getCount() equals only the header and footer count.